Two startup permission checks give wrong answers. Asking whether a set of permissions is held currently comes back true when only the last one in the list is granted, so the app can carry on without, say, the camera. On Android 6.0 devices the storage check does not prompt at run time, although 6.0 is where run-time permissions begin. The check should report true only when every requested permission is granted, and storage access on Android 6.0 should ask the user just as newer versions do.

The startup tests already confirm that the permission dialog leads to a request for READ_EXTERNAL_STORAGE, and that the negative button dismisses `permissionDialog`. Neither bug is covered. `AppHelper.hasPermissions` probably loops over the array and overwrites its result on each pass, so only the last entry counts. It should stop and return false at the first permission that is not granted. `ensureStorageAccess` probably compares `Build.VERSION.SDK_INT` with a bound that leaves out `VERSION_CODES.M`. Android 6.0 is the first release that grants permissions at run time, so the check has to include M itself. I need to read that comparison exactly before I change it.

For the first test I grant only INTERNET through the application shadow and then ask `hasPermissions` about CAMERA followed by INTERNET. With the granted permission last in the array, a check that reads only the last entry returns true. A check that really requires every permission returns false. The order of the array is therefore the whole point of the test. An array where the denied entry came last would pass even with the bug still in place.

For the second test I set `SDK_INT` to M with `ReflectionHelpers`. Then I assert that `ensureStorageAccess` returns false and that `permissionDialog` is showing again after the earlier dismissal. The field has to go back to VANILLA_ICE_CREAM in a finally block, or the changed SDK level would leak into other tests. I check the dialog after restoring, because by then the call has already made its decision. Alongside this, controller teardown should unregister from EventBus, and the older single-file `openFileChooser` should receive its picked file. Those get their own tests elsewhere.